Two things go wrong on the scan result screen. If the saved scan history cannot be read, for example because the stored file is damaged, a new scan overwrites it with a history that holds only that one scan, and everything saved before is lost. Also, for a contact code carrying an email and an address, the "add contact" action fills in only the name and phone, so the user has to retype the rest. An unreadable history should stay exactly as it is, and the contact form should arrive with the email and postal address already filled in.

Right now, when a new scan arrives, `ScanResultActivity` reads `Utils.HISTORY_LIST` from Paper inside a try/catch. It first sets `historylist` to a fresh empty list, and the catch block is empty. So when the read throws, the code carries on with that empty list and writes it back with only the new entry. The existing comment even says so: the stored history gets replaced with just this entry. A history that might still be recoverable gets destroyed for good. The fix I want is the smallest one: return from the catch, so nothing is written when the read fails. I could instead rebuild or reset the history, but that means guessing at the contents. Leaving the bytes untouched is the only choice that loses nothing.

For the contact action, the intent passes the name and the first phone entry, but nothing from the barcode's email or address fields. The existing test only covers a MECARD with N, TEL and ORG, so it never noticed. I'll extend that MECARD with `EMAIL:ann@example.com` and `ADR:1 Main St`. The test should then assert that `ContactsContract.Intents.Insert.EMAIL` and `Insert.POSTAL` carry exactly those values, next to the name and phone checks that are already there.

The history test needs to reproduce a damaged store directly. I'll call `open("Text", "plain words")` first, probably so that Paper is initialised and its directory exists. Then I'll overwrite the file Paper keeps for the history key, under the app's files directory in `io.paperdb` with `Utils.HISTORY_LIST` plus ".pt", with three bytes that Paper cannot parse. After that I'll set `MainActivity.path` to a file Uri, build `ScanResultActivity` with the "add" extra set to true, run it through setup and destroy, and compare the file's bytes with what I wrote. If they match, nothing was written.

This test relies on a few things. The "save history" setting has to default to on, since `Save_his_setting` is read with a default of true; otherwise the test would pass without reaching the read at all. The LiveData value is set before the activity starts observing, so the observer should get it as soon as the activity becomes active. That is why I set the path before building the activity.

The test needs imports for `assertArrayEquals`, `Uri`, `Utils`, `File` and `Files`. In the same activity I'm also tightening a few things around this path. The path is now observed only when `savedInstanceState` is null, so a screen recreated after a configuration change does not add the scan a second time. The action button also reuses one shared executor instead of creating a new one on every tap. These ride along with the change, but the assertions in this file are about the preserved history and the extra contact fields.